The Direct3D texture and surface classes reach into the device object under several different field names (devicePtr, deviceHandle, scratchBufferPtr, scratchBufferAddress), and spread across more than one toolkit class. Volume textures should build against the single Direct3D toolkit that now owns the device, using the same names as the other resources, so the renderer compiles and behaves consistently.

Right now VolumeTexture creates its native texture by passing device.devicePtr to CreateVolumeTexture, with one mip level and no usage flags. It then fills the shared device.scratchBuffer with the texel data and hands device.scratchBufferPtr to Upload, which reads from that native pointer rather than from the Java buffer position. CubeTexture follows the same pattern. Elsewhere, the vertex declaration code calls the same two values deviceHandle and scratchBufferAddress, the depth-stencil code calls the device deviceHandle, and they point at different toolkit types. With the Direct3D toolkit consolidated into one class that exposes the device as `device` and the scratch pointer as `scratchBufferAddress`, the older names go away and this file stops compiling.

The fix is just to rename the two references. I will not add alias fields on the toolkit, because that would keep the naming split alive. Creation arguments, the fill-then-upload order and the pitch expression all stay as they are. CubeTexture, the vertex declaration set and the depth-stencil surface need the same renaming, and anything else that uses the old names still needs checking. A test should confirm that creating and uploading a volume texture passes the toolkit's device handle and the scratch buffer's native address.